When a car-tracks map fragment comes back from the back stack, its recreated map is left unconfigured. The markers, listeners and the first fit-to-markers camera move are missing, and the old map view is only torn down when the fragment itself is destroyed. Each new view should get a fully set-up map, and each old map view should be released once its view goes away.

Right now onCreateView builds a fresh MapView and calls mapView.onCreate, but the map setup only runs when aMap is null. After a back-stack return the fragment instance survives, so aMap still points at the previous view's map. The new map gets no map type, no marker-click listener and no location layer. The loop counter also keeps its old value, so the first marker redraw on the new map never fits all markers. On top of that, mapView.onDestroy is called from the fragment's onDestroy. The MapView of a view that is torn down for the back stack stays alive until the fragment itself dies.

I'll compare aMap to mapView.getMap() instead of testing for null. Setup then follows the actual map rather than the fragment instance, and I reset loop to 0 there. Resetting aMap in onDestroyView would also work, but the comparison stays correct whatever order things happen in. I'll move the mapView.onDestroy call into onDestroyView. MyCarTracksFragment and MyCarLocationsFragment have the same pattern and need the same fix. A test should navigate away and back, then check that the marker listener responds and that the camera fits the markers again.